In-app events such as "friendStatusChanged", new and edited messages, and new notifications are broadcast system-wide through the Context receiver APIs. They should stay inside the app process, so other apps can neither see nor inject them and delivery is cheaper.

Right now MyFriendsTabActivity registers friendsStatusChangedReceiver with registerReceiver in onResume, using an IntentFilter for "friendStatusChanged". It unregisters it with unregisterReceiver in onPause. That makes it a global receiver. The same pattern shows up in FriendsProfileActivity, ChatActivity, MyArchiveFragment, NotificationFragment, CornerReviewsFragment and BaseBeamListFragment. All of these actions are internal app events, so the process-wide broadcast system is the wrong channel. I'm moving them to LocalBroadcastManager.getInstance(...) from the support v4 library, which needs its import. Each register stays paired with its unregister in the same lifecycle callbacks as before, except that ChatActivity's uploadReceiver.register moves to an earlier point. Here that means onResume and onPause.

The big risk is senders. A local receiver only hears broadcasts sent through LocalBroadcastManager. Every place that sends "friendStatusChanged" has to switch to LocalBroadcastManager's sendBroadcast at the same time, or the receiver goes silent. I still need to find those senders, probably in the services or push-handling code. A test should post a friend status change while the tab is resumed and check that the list updates. It should also check that pausing and resuming doesn't double-register or crash on unregister.